The connection management endpoints hand stored scheduler connections back to the browser with the JMX password included. The "connectionAlreadyRegistered" errors also insert the existing connection's path into the message as it is, so folder or connection names containing markup would be rendered as HTML. Answers should never carry the password, and those paths should appear as plain text.

When the connection is a SchedulerConnection, getConnection in this action currently only casts it and serializes it into the JSON root. Any authentication on its remote JMX service therefore goes out with the username and the password. The ConnectionService in the ws package already has a helper, withoutPassword, that drops the password from the JMX service's authentication. It is package-private, so I make it public and call it on the cast connection here and in SchedulerConnectionAction. Its comment says the management service reads connections afresh on every call, so changing the object in place is acceptable. I prefer this to building a separate copy or a DTO because one helper covers every path that hands a connection out.

Dropping the password has a side effect. A client that edits a connection and sends it back will send an empty password, so updateSchedulerConnection has to keep the stored one when a username is given but the password is null or empty. Otherwise saving would wipe the credentials. For the two "connectionAlreadyRegistered" errors, I wrap getConnectionPath in StringEscapeUtils.escapeHtml4, matching how other messages already escape their values, and I still need to check that the commons-lang3 import exists in this file. A test should check three things. getConnection from both actions returns no password. An update without a password leaves the scheduler registered with its credentials. A name like "<i>Secured</i>" appears escaped in the error text.